This file still imports MusicSource from app.monitor and ConsoleService from app.console3. Both types now live in other packages, so the file no longer compiles against them. Its imports need to point at the current locations so the build passes again.

Today the file pulls MusicSource from app.monitor and ConsoleService from app.console3. Several files that change at the same time switch ConsoleService to app.network.bandwidth, and one switches MusicSource to app.playback.state. This file already imports RadioPlayer from app.playback.state, so I move MusicSource there and ConsoleService to app.network.bandwidth. I keep DefaultConsoleService from app.console3 as it is, because nothing I'm relying on shows it moving. The other import lines stay untouched.

One thing is tricky. Other files resolve MusicSource to app.audio or radio, so "MusicSource" is probably not one shared type. Before choosing app.playback.state here, I still need to check which type this file's callers pass and expect. I also need to check that DefaultConsoleService still fits the relocated ConsoleService interface. A compile of this module, plus any existing tests on its wiring, should pin this down.